ResultTextSelector and the other small selector and mapper classes are typed against the short, unclear names d1.n.c.k and d1.n.b.l, and their entry method is f. They should use the standard Kotlin function types and the usual invoke method, so callers and readers can recognise them as one-argument functions.

ResultTextSelector currently extends d1.n.c.k, implements d1.n.b.l and does its work in f(Object). Based on the kind field, set to 0, 1 or 2 for the three static instances, it returns the description, header title or title of a ResultItem. Those names say nothing about the contract. From how the class behaves, they probably stand for Kotlin's Lambda base class and Function1. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays exactly as it is.

This is a project-wide rename rather than a per-class wrapper. The sibling classes get the same treatment, including ResultFieldSelector, BooleanToGoneMapper and ChatDetailErrorHandler. In those classes d1.n.c.j calls become Intrinsics checks and d1.h.a becomes Unit.INSTANCE. Any remaining caller that still calls .f(...) on these objects needs a look, because those calls have to move to invoke. A test should confirm that each of the three static selectors returns the right field from a sample ResultItem when called through Function1.invoke.